The timer screen and the timer service track the timer's phase (ready, running a pomodoro, on a break, waiting for reset after a break, pomodoro completed) with bare numbers 0 to 4. The service even carries a comment warning that its literal assignments must keep matching the named phase values. Comments have to explain what each number means, and a change in one place can silently break the button label and button action on the screen. Phases should be referred to by name throughout, with behaviour left exactly as it is.

Right now the fragment matches the phase against raw integers in three places. The button's click handler starts the timer on 0, stops and resets on 1 or 2, and clears the blinking and resets on 3. setInternalState picks the button text and view from 0 to 4, with 4 showing the completion view. onResume compares the phase with 0 before reloading settings. Comments spell out what each number means. On the service side, mPhase starts at 0 and is set to 0 in stopTimer, to 1 when the pomodoro starts, and to 2 when the break timer starts. READY_PHASE, POMODORO_PHASE and BREAK_PHASE already exist as public static final ints, but a comment above them admits that code still writes the literals.

So the meaning of each phase lives in two forms, names and numbers, and nothing ties them together apart from that comment. I want every reader and writer of the phase to use the named constants. The service should assign READY_PHASE, POMODORO_PHASE and BREAK_PHASE, and the fragment should switch on those plus RESET_PHASE and POMODORO_COMPLETE_PHASE. Once that holds, the warning comment is obsolete and can go, and the fragment's comments can describe the phases in words. I am using the int constants rather than turning the phase into an enum. They are compile-time constants, so they work directly as case labels, and getPhase keeps its int return type. Every caller stays as it is, and the values, and so the behaviour, do not change. An enum would be cleaner but would touch every use of getPhase and every place the phase is stored or passed, which is more churn than this cleanup needs.

RESET_PHASE and POMODORO_COMPLETE_PHASE need a look in TimerService before I rely on them. They probably sit next to the other three, but I should confirm they exist and equal 3 and 4. I should also check where the service moves into those two phases, in case it still writes 3 or 4 as literals. A search for other classes that compare getPhase() with numbers is also worth doing. The idle check in onResume has to keep the same condition, only written against READY_PHASE.

Since nothing should change at runtime, a test should fix the mapping in place. For each phase constant, setInternalState should give the expected button label: start, cancel, skip break, reset, or the completion view. The button action per phase should also match. On the service, getPhase should return READY_PHASE initially and after stopTimer, POMODORO_PHASE after startTimer, and BREAK_PHASE once the break begins.